The retry logic still calls ApiConfig through the old form and JSON host fallback names, while the rest of the networking layer now treats these as the primary API and primary stat switches. The retry decider should use the same switches, so that a failure flips the one the request signer later clears after two hours.

Right now, a failed form request (one where isEnableDefaultParams is false) enables the form host fallback on an HTTP code error or a network error. Any other error returns shouldRetry at once. A JSON request enables the JSON host fallback on the same two error kinds and then falls through to the count check. The request signer, which checks these flags and disables each one once its timestamp is more than 7200000 ms old, is moving to the primary API and primary stat switches. So the retry side has to set the same flags, or the expiry would act on a flag that nothing sets. The form path maps to the stat switch and the JSON path maps to the API switch.

I could keep the old names as aliases inside ApiConfig. But two names for one switch invite exactly this kind of drift, so I am updating the callers instead. The duplicated if/else-if branches are tempting to merge, but I am leaving the control flow as it is so that the early return for form requests stays untouched. Other callers of the old names still need a look.

A test should check four things:
- A form request with an HTTP or network error sets only the stat switch.
- A JSON request sets only the API switch.
- Any other form error returns shouldRetry without touching either switch.
- The signer clears each switch only after two hours.